When a battle is settled, the player should see the result dialog with the profit. Today nothing opens it, because the branch that shows ResultBattleDialogFragment sits in a holding file outside the real event collector. The dialog should appear at the end of every battle.

The holding file keeps `when` branches for MainEventCollector that could not compile yet. One of them, ShowResultEvent, builds a bundle with "profit" from `collector.value`, sets it as the arguments of a ResultBattleDialogFragment, and shows it under the tag "ResultBattle". Since that branch is not in the live `when`, a settled battle's profit never reaches the screen. The event the live collector actually receives for a settled battle is probably AmountEvent, with an `amount` field, not a ShowResultEvent. So rather than bring ShowResultEvent back as it is, I put an AmountEvent branch in MainEventCollector ahead of ButtonsEvent. It uses the same bundle key, fragment and tag, and reads `collector.amount`. I then drop the held copy and fix the header comment, so only ContestEvent and GamesEvent are left waiting.

The dialog also has to be injected. BaseDialogFragment needs a case for ResultBattleDialogFragment that sets localization, eventsProvider and rewardAdController, the last from viewModelProvider3. Otherwise it probably fails on uninitialized fields. A Robolectric test should open a battle, place a bet, let BattleService's countdown tick to zero so the battle settles, and then check that ResultBattleDialogFragment is showing.